The skin setting that MainActivity keeps for the grid and gallery labels sits in fields called prefs2 and skinMode2. Those names do not say what the fields hold, so the adapter code is hard to read. The fields should have clear names, and label colouring should behave exactly as before.

MainActivity opens the preferences in onCreate and stores them in prefs2. It reads KEY_SKIN into skinMode2. The grid adapter re-reads the value into skinMode2 on every getView, and so does the gallery adapter. In the grid, 0 gives white labels and anything else gives black. In the gallery, 0 gives #336666 and anything else gives #ff4c4c4c. The "2" suffix hints at a second copy of something. A local prefs variable in onCreate also opens the same PREFS_NAME, which adds to the confusion. I'm renaming the fields to skinPrefs and labelSkinIndex. I'm keeping the same structure rather than folding them into that local or into the adapters, because the field comment says both adapters rely on reading it.

Every reference has to move together: the declarations and onCreate in MainActivity, and the getView of both adapters. Any other code that touches these fields probably needs a look too. While I'm there, the gallery adapter's constructor parameter privilegeActivity can become activity. Behaviour should not change. A test should check that skin 0 and a non-zero skin still give the same label colours in both the grid and the gallery.